The audio cut task no longer reads the cut range the rest of the audio-cut flow works with. The cut process now keeps its formatted start and length strings elsewhere, so this task can pass wrong or unset values to ffmpeg. It should trim using the same values.

Right now `AudioCutTask.run` checks `process.startTime` against the exact string "00:00:00.000". If they match, it calls ffmpeg with only `-t process.endTime`. Otherwise it passes `-ss process.startTime` and `-t process.endTime`. The sibling `AudioCutRunnable` now reads and writes `tempStartTime` and `tempEndTime` on the process, and `startfin`, `endfin` and `dstot` for the millisecond values. So the formatted time strings live under the `temp*` names. This task has to read those same fields, or it probably fails to build or reads values that nobody sets. I'd rather switch the reads than keep the old fields as aliases, because two copies of the same range would drift apart.

The zero-start check stays an exact string match, so a zero written in any other format still takes the `-ss` branch. `-t` is a length, not an end position. I still need to confirm that whatever fills `tempEndTime` before this task runs stores a length. Other users of the process's time fields probably need the same rename, so they still need a look. A test should pin down two cases. With `tempStartTime` at "00:00:00.000", there is no `-ss` and `-t` equals `tempEndTime`. In any other case, `-ss` is `tempStartTime`.